In the video list screen, the adapter built after loading finishes is held in a variable called `subvadapter2`. The name reads like a leftover numbered copy and hides what the object is. It should plainly say it is the list's adapter, so the code is easier to follow. Behaviour must not change.

In onPostExecute, Viewvimeovideoentrance hides the loading_progress_xml indicator and builds a SubjectVimeovideoListentrance from the lists it has collected: end times, dates, subjects, start times, links and chat rooms, plus studentname and fulllink. It then sets that object on the grid_view_image_text ListView and points the empty view at emptyElement. The local variable is named `subvadapter2`. The "2" suggests there is another adapter, but this block holds only one, so the name misleads the reader. I'll rename it to `adapter`, since it is scoped to this block and only read by the setAdapter call.

The constructor arguments and the call order stay the same, so nothing changes at runtime. The empty-view handling and click listener that follow are not touched. Viewvimeovideorevisit has the same block with the same name, so I'll rename it there too to keep the two screens consistent. There is nothing new for a test to pin down beyond the screens still compiling and filling their lists as before.